The request codes that tie picker screens to their callers are bare integers, repeated across the guide app. The city picker uses 1010, the language editor 1011 and the label picker 1012, and the appointment screens use other numbers. Every caller's onActivityResult has to repeat the same literal the picker launched with. If one drifts, results are silently ignored. The codes should be defined once and shared by launchers and receivers, so the pairing is visible and hard to break.

Right now this activity's onActivityResult switches on 1010, 1011 and 1012 for city, language and skill-field/label results. It only does so when resultCode is -1, i.e. RESULT_OK. The launchers set those same numbers independently: CityActivity.openActivity starts with 1010, and both EditLanguageActivity.openActivity overloads start with 1011. Nothing links a launcher to its receivers except matching literals. UserInfoActivity, AppointGuideActivity, PlayOutingListActivity, GuideListActivity and NotesReleaseActivity repeat them too. AppointGuideActivity also has its own numbers for scenic, date and the language-list type. I'll move all of these into the existing Constants class in the config package. The names are ACTIVITY_CODE_CITY, ACTIVITY_CODE_LANGUGE, ACTIVITY_CODE_SKILLFIELD, ACTIVITY_CODE_APPOINT, ACTIVITY_CODE_APPOINT_DATE and ACTIVITY_CODE_SCENIC. The spelling of LANGUGE is awkward, but it matches the existing getLangugeStr naming.

Because the values sit in switch case labels, they must be compile-time constants (static final int), not an enum or a runtime lookup. That settles the form. The values must stay 1010, 1011 and so on, so behaviour is unchanged; this is a pure rename. Each touched file needs the Constants import where it lacks one. The null handling in these branches stays as it is: the city branch checks data, while the language and label branches do not.

Any remaining literal sites, such as the label picker launch and the date picker launch, still need a look so no bare 1012 or 1051 survives. A check should confirm that each launcher's code equals the matching case in every receiver, and that picking a city, languages or labels still updates the screen.